When the device geocoder fails to resolve the picked point, the location confirmation screen never records its latitude and longitude. The server-side fallback then has no current position to confirm. The chosen coordinates should be kept whether or not the device lookup succeeds.

Right now the task casts its params to a String[], builds a Geocoder, calls getFromLocation, and only after that writes latitude and longitude onto ConfirmLocationActivity. If getFromLocation throws, which happens when no geocoding backend or network is available, those two assignments are skipped. The fallback further down then works from whatever values were there before. I'll move the assignments ahead of the Geocoder call. I prefer that to repeating them in the failure path, because there is then one place that stores the position. A side effect is that if parseDouble fails, the raw strings are still stored, and I think that is acceptable.

The caller also needs a look. It currently hands execute two separate strings. Through the raw varargs these probably arrive as an Object[], so the String[] cast would fail before the try is even reached. I'll pass an explicit String[] from ConfirmLocationActivity. A test should make the geocoder throw and check that latitude and longitude equal the strings that were passed in, and that the fallback uses those values.